The Contact Us screen crashes in three situations. It crashes when the product feedback button is tapped before the product list has loaded. It crashes when the email address is tapped before the contact details response arrives. It crashes when the user backs out of the gallery picker without choosing an image. In each case the app should simply do nothing instead of crashing, because these are ordinary user actions.

In the click handler, the non-guest branch reads responseProducts.getResponse().size() with no checks. That list is filled by getFeedbackProducts, so a tap before the call returns, or after it fails, probably hits a null and throws. The txt_email_address case likewise builds the email intent from mResponse, which can still be null or have a null getResponse(). In onActivityResult, case 2 calls data.getData() and passes it to FileUtils.compressImage without looking at resultCode. A cancelled picker usually delivers a null Intent, so this throws too.

I'll guard each path and break out of the switch early. Both the holder object and its getResponse() need checking, since either can be null. The gallery case should continue only when resultCode is Activity.RESULT_OK and both data and data.getData() are non-null, which means importing Activity. Showing a "loading" alert is an option, but a silent no-op is the smallest fix and keeps the current empty-list alert. Tests should cover tapping both views with a null response and a cancelled gallery result, and none of them should throw.